The instrumented test helpers each carry their own copy of the same Azure completion listener. CallTestSupport has a private DoneListener. CardsTestSupport has a Listener that other tests borrow. TestUsers builds an anonymous one inline for sign-up. All of them set a flag on completion, fail on error and ignore cancellation. Having three copies means the failure behaviour can drift apart, and tests end up reaching into unrelated helper classes to borrow a listener. One shared, public completion listener should serve every test that waits on an Azure call, and its behaviour should not change.

Today CallTestSupport waits on Azure calls through a private static DoneListener. It wraps an AtomicBoolean, sets it in onCompleted, throws an AssertionError carrying task.errorMsg in onFailed, and does nothing in onCanceled. It is used by addCallbackNumber, storedCallbackNumbers and storedFavorites, and each of those then spins in waitFor, which idles up to 10000 ms on the flag. CardsTestSupport.Listener is an identical class. Friend, Wi-Fi bump, QR and NFC tests borrow it from CardsTestSupport even though the listener itself has nothing to do with cards. TestUsers writes the same thing again as an anonymous class around BBAzureSignupAPI.signup.

The clean home for this is TestUsers. It is already public, every helper already depends on it for idleUntil and register, and it owns the sign-up flow that needs the listener. I'll add a public static nested AzureDone there with a public constructor, keeping the exact semantics: the flag is set on completion, onFailed throws "Azure call failed: " followed by the error message, and cancellation is ignored. I could instead promote CardsTestSupport.Listener, since some tests already use it. But that class is package-private, and tying call and sign-up code to a card helper gives the wrong dependency direction.

The edge case worth keeping in mind is that the sign-up failure message currently reads "Azure sign-up failed", while the shared one says "Azure call failed". I accept that small wording change, because the stack trace still locates the failure. The callbacks also stay silent on cancel, so a canceled call still surfaces as a waitFor timeout rather than an immediate failure. That matches what the removed listener did.

In CallTestSupport I'll swap the three DoneListener uses for TestUsers.AzureDone, delete the private class, and drop the imports of BBAzureBaseWebAPI and OnAzureAPICompleteListener, which nothing else in the file uses. CardsTestSupport loses its Listener and the same two imports. BBFriendsAndCardOwnersTest, BBWifiBumpTest, BBQRCodeExchangeTest and BBNfcBumpTest switch to TestUsers.AzureDone. I should also grep for any other CardsTestSupport.Listener references, because it is no longer there after this. No new test is needed. The existing call and card tests exercise every converted path, and they should pass unchanged, including the assertions on stored callback numbers and favourites.